The favourite row in a track's menu only flips the track in a set held in memory. Nothing is stored, and the playlists view never lists the favourites. Adding a track to favourites should put it in a "Starred" playlist, which the playlists view shows with its track count. Removing it should take it back out. The menu's row should then read "Add to favorites" or "Remove from favorites" to match the stored state.

Right now `FavoriteToggle.invoke` closes the menu, copies `selection.selectedIds` into a `HashSet`, and adds or removes `device.id`. It writes the copy back through `ObservableState.setValue`. That state lives only in the UI, so no playlist ever sees it. I want the stored Starred playlist to be the source of truth. `SelectionModel` will carry a `MusicRepository`, a `CoroutineScope`, and a `StateFlow` for `selectedIds`. In `ContentHolder` that flow is wired to the repository's `groupsFlow`, so the row's selected state follows the database. A `StateFlow` has no setter, so mutating locally is no longer an option. The toggle instead launches on `selection.scope`. When not selected it calls `repository.starTrack(device)`. When selected it calls the repository method that takes the track's entries out by `documentUri`; its name, `getTracksByName`, is unclear and worth a look.

The scope is the application scope, which probably lets the write outlive the menu closing right before it. `ItemCallbacks` gains a `favorites()` method that returns null by default, so screens without favourites get no row. `ItemRow.renderActions` passes it to the menu's model.

A test should check the following sequence. Open a track's menu and see "Add to favorites". After tapping it, the playlists view shows "Starred tracks / 1 track". Removing it brings the count to 0 tracks. The menu then offers "Add to favorites" again.